The delete confirmation in the tag list's edit mode probably no longer builds: it calls `PopupDeleteCenter` and `XPopup.Builder` in ways their current signatures likely reject. The adapter should compile again, and tapping a tag in edit mode should still ask for confirmation before the tag is deleted.

In edit mode, `TagAdapter` builds a `PopupDeleteCenter` from `context!!` and registers an `OnItemClick` through `setOnItemClick(...)`. Its `submit` calls `delete(position)` for the position captured at bind time and then dismisses the popup. It then passes the nullable `context` straight into `XPopup.Builder`. I suspect `PopupDeleteCenter` exposes the listener as a Kotlin property `onItemClick`, which Kotlin callers must assign rather than reach through a setter call. I also suspect the builder takes a non-null `Context`. Other call sites in the project are getting the same treatment: `brushSize` is now assigned as a property, and `checkAll` is dropped in favour of `isCheckAll`.

The fix is to assign `pop.onItemClick = object : ...` with the same anonymous object and to pass `context!!` to the builder. `context!!` is already assumed non-null a few lines earlier for the popup, so this adds no new crash path. I'm not adding a null guard, because that would quietly change behaviour. `submit`, `onDismiss`, `dismissOnTouchOutside(true)` and the `show()` call stay as they are. A test should check that a tap in edit mode shows the popup, and that submitting deletes the bound position and then dismisses.